Two problems appear when phones connect to the lobby. First, a phone that reconnects during a game can be sent its game screen before the game's start message, and the page discards game messages until it has that start. Second, several phones joining at once can end up showing an incomplete player list. Each phone should always end with the full, current list of players, and a returning phone should get the game start before anything that depends on it.

Right now the connect handler reads the state snapshot `s` once near the top. It later sends `WireMessage.Players(s.players)` without any coordination with the broadcasts that other joins trigger. If another phone joins at about the same moment, its broadcast of the newer list can go out first, and then this stale `s.players` lands after it, so the phone ends up with an outdated list. I'll send the players message while holding `lobbySendLock`, and read `gameState.state.value.players` inside the lock rather than reusing `s`. That probably matches what the broadcasts serialise on, so no older list can overtake a newer one. The other messages can keep using `s`.

The first problem is ordering. `onPlayerRejoined` / `onPlayerJoinedLate` run before `catchUpNewPlayer`, so a game that reacts to a rejoin by sending a screen reaches the phone ahead of `game_start`, and the page drops it. Swapping those two calls fixes it. For tests, I want an echo game that sends a "screen" on rejoin, and I want to check that the rejoining phone sees `game_start` first and then that message. I also want six phones joining concurrently to each finish with a list of six.